The enum types in com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2. That makes the companion `type` declarations hard to read and search. Refer to EnumType by its real name everywhere, with no change in behaviour.

Right now TaskStatus, and its siblings such as EncounterStatus, CallMedium, BadgeType and NotifyNow, import com.apollographql.apollo3.api.EnumType as c0_2. Each companion then declares `type` as c0_2 built from the enum's name and its list of raw values. The alias tells a reader nothing, and searching for EnumType finds only the import line in these files. Nothing in the lines suggests a name clash that would need the alias. I'm dropping the alias and writing EnumType directly in the import, the type annotation and the constructor call.

This is purely a rename. The name strings and value lists passed to EnumType stay exactly as they are, and so do knownValues and the rest of each enum. Some files declare `type` without an explicit type, like ParticipantIdSource and BadgeType, so only the constructor call changes there. I have to update every file in the package that uses c0_2, or searching for EnumType will still find only the import line in some of them. A grep for the alias afterwards should come back empty. A successful compile, plus any existing tests on the enums' `type` and knownValues, is enough check for this.